The operator JSON model, like its sibling models, is annotated with `@g_2` and compares its fields through `hi.a_2.i`. Neither name tells a reader what it means. The class should state plainly that it is a kotlinx serializable type and that it compares fields by null-safe equality. This keeps it readable and in line with the other JSON models.

Right now `PoiEvChargingPointOperatorJsonModel` is annotated with `@g_2`, imported from `dt`. Its `equals` compares `id` and `name` through `hi.a_2.i`. Judging from how these are used, `g_2` is probably the kotlinx `Serializable` annotation and `a_2.i` is probably `Intrinsics.areEqual`, but the names hide that. I'll import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics` and use them directly. The other JSON models in this group get the same treatment, so they read consistently. Wrapping things in a local helper would only add another opaque name. The generated `$$serializer` import and `lt.l0_2` stay as they are. The structure of `equals` and its return paths stay identical too: `false` on the first mismatching field, otherwise `true`.

Behaviour should not change. `areEqual` is null-safe, so a null field still compares correctly, and since both fields are required that case should not arise after a successful construction. Other references to `dt.g_2` and `hi.a_2` across the project still need checking. A test should round-trip the model through JSON and check `equals` for equal, differing-id and differing-name pairs.